The recipe list adapter uses names that don't say what the values are. The field holding each category's title and header drawable is called sharedViews, but it holds no views. The recipe and its predecessor are called dataForView and forViewIterator when working out the row type. A reader has to trace the code to learn what each one is. Related classes have the same problem. I want these renamed to plain, accurate names so the adapter and its view holders read clearly. Behaviour must stay exactly the same.

The adapter keeps a LongSparseArray, sized 150, keyed by category id. addHeaders fills it with a Pair of the category name and the header drawable from CategoryColors.getCategoryHeaderRes. It is cleared and refilled on each call, then handed to activity.createViewHolder so every holder shares one instance. Calling it sharedViews suggests it caches views. It is really a lookup of header data, so headers says what it holds. In getItemViewType, the current Recipe and the one at position - 1 go by dataForView and forViewIterator. Nothing iterates, and nothing about them is specific to the view. recipe and previous match what the method compares.

This is a rename only, so the logic must not move. The no-id branch still returns 2 when previous is null or the positions differ, and 1 otherwise. The other branch still returns 1 when the recipe is a favorite, previous is null, or previous is not a favorite, and 2 otherwise. Type 1 stays a plain item and type 2 an item with a header above it. Position 0 still compares against null. Only the local names and the field name change. The field stays private, so only its uses in addHeaders and onCreateViewHolder need updating.

The same cleanup is worth doing nearby while I'm here. RecipeTransitionViewHolder's bind parameter becomes recipe. Its activity2 field is only ever assigned, so it can go. In RecipesActivity, shouldFinishOnCreate is misleading because its value is passed to setupLayout as needHome, so showsHomeOnCreate fits better. The V21 subclass presumably overrides it and needs the same rename, or the override silently stops applying. I need to check that. The cast on the favorites callback data also looks unnecessary there.

Tests should pin down that getItemViewType returns the same sequences as before: for the no-id listing, positions 3,3,5 give 2,1,2. For other listings, F,F,N,N gives 1,1,2,1. They should also check that headers are still replaced rather than merged by a second addHeaders call.